The parameter names on the mine-course request and chapter lookup methods are wrong across the model, presenter and view-to-presenter contracts. Today they read subjectId/name, xPage/subjectId and videoType/curriculumId/chapterId, or are cryptic, while the endpoint actually takes a page, a status, a course id and a classroom id. The names should match what is passed so callers stop sending the wrong values.

The model interface declares onRequestData with subjectId and name, and onChapterData with curriculumId and chapterId, under a doc comment that repeats those names. The implementation of onChapterData takes course_id and the unclear classrin, and sends them as the course_id and classroom_id query parameters. The V2P interface and the presenter use different names again: xPage/subjectId and videoType/courseId. So one value is called courseId in one layer and chapterId in another. Only the names and comments are wrong. The positions and types already line up, and that is why it compiles.

I'll rename everything to page/status and courseId/classroomId across the model interface, the V2P interface, the presenter and the model implementation, and update the doc comments too. I'm not reordering or retyping parameters, so behaviour stays exactly the same. The callers of the presenter still need a look to confirm they pass the course id first and the classroom id second, and the page and status in that order. A test could stub the model and assert that onChapterData passes courseId through to course_id and classroomId to classroom_id.